Screenshots taken by the test driver catch views mid-animation. When a view runs a fade-in or similar view animation, the PNG shows it blank or half-transparent, because a single draw starts the animation at its first frame and captures that frame. The screenshots should show the screen as a user sees it once animations have run. Otherwise they misrepresent the UI and make visual comparisons unreliable. Ordinary draws with no animation should come out as before: a white background with the windows painted bottom to top at their screen positions.

Right now `screenshot` makes a bitmap the size of the decor view and fills it with white. It then walks `windows()`, translating each one to its `getLocationOnScreen` position and calling `draw`, and writes the result as a PNG. It draws exactly once. A view animation does not begin on `startAnimation`; it begins on the first frame that draws the view, taking that frame's drawing time as its start. So the single draw is the animation's very first frame, and a fade-in shows at or near zero alpha.

My fix is to draw twice. I move the per-window drawing into a private `drawScreen(Canvas)` helper and call it once so the animations start. Next I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` and call `settle()`. Then I draw again onto a fresh canvas over the same bitmap and only after that compress it to the PNG. Because the helper fills white first, the second draw fully replaces the first. There is a catch: animations read the time from the attach info's drawing time, which the framework normally sets before a traversal. Calling `draw` directly never updates it. Before each window's draw I therefore set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, so both draws see the real, advanced clock. The one-second step assumes fade-ins finish within a second. Longer animations would still be caught partway, which I accept for now.

A test should start a fade-in on a view, take a screenshot, and check that the view's pixels are at full opacity rather than transparent.